This file does not compile: several short type names used in its body, such as ux4, wf2, ng2, sn0 and fp0, resolve to nothing. Its use of kotlinx coroutines internal flow APIs also lacks the opt-in the compiler expects. It should build cleanly alongside the other files in the package.

Right now the file opens with a blanket suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its import block aliases many types to short names such as cg2, hl1, i72 and el1. The body also uses other short names that nothing binds, so the file fails with unresolved references. I bind them the same way the file already does. Imported aliases cover ScrollScope, LazyListMeasureResult and LegacyAdaptingPlatformTextInputModifierNode. Private typealiases cover the generic types: datastore's Data<Any?> and ChannelFlow<Any?>, next to the existing ex2 and ni0. Typealiases let me fix the type argument once instead of repeating it at every cast.

ChannelFlow sits behind InternalCoroutinesApi, so I replace the suppression with a file-level OptIn for that marker. Some of these types may be internal, ng2 and sn0 in particular. I still need to check that they are reachable without the visibility suppression; if not, the suppression has to come back. The other files in the package need similar aliases and annotations. A full module compile is the real test, together with a check that each alias points at the intended type.